The financing dashboard actions interface still inherits from a separate financing navigator alongside the services navigator. It also calls navigation helpers and item callbacks by names that no longer match the financing status item and the financing model. The dashboard should build its status item against the current item callbacks and the current way of opening a financing status. Each tap should still reach the same destination as before.

Right now FinancingDashboardActions extends both FinancingNavigator and ServicesNavigator, and its default create passes lambdas named actionAllInfo, actionApply, actionCardDetail and actionClose into FinancingStatusItem. Three of these call openFinancing(financingStatus) from the financing navigator. The apply path also maps over financing.financingModel to call openLoan. The item's callback parameters are probably being renamed to onClickWaitingManualAction, onClickWaitingRisk, onClickElse and onDalsavia. Opening a status now goes through an extension-style financingStatus.openFinancing(), and the model field seems to be called financing. So I can drop the FinancingNavigator supertype and its import instead of keeping a second navigator just for one call. I need to confirm where openFinancing as an extension on FinancingStatus lives and that it is in scope. I also need to check that openLoan and openUrl still resolve through ServicesNavigator or elsewhere. The name onDalsavia is unclear, but it still just calls close().

The control flow has to stay the same. When financing is null, the || short-circuits, so ifPartnerPresent or ifWannaZPartner is skipped and we fall through to opening the financing status. When the partner helpers return false, nothing further happens. Implementers of FinancingDashboardActions and callers of FinancingStatusItem probably need updating too. Tests should pin the null-financing path, the partner-present path that opens a URL, the WannaZ path that opens a loan, and the fallback to opening the status in each case.